Two problems in the file utility that copies audio files into the app's storage directories. First, both copy methods leak their file streams when a read or write fails partway, because the streams are only closed on the success path. Second, the extension helper picks the wrong suffix when a directory name contains a dot but the file name does not (for example "a.b/record"), which yields a bogus extension that includes a path separator. Copies should always release their streams, and extension detection should only look at the file name, falling back to ".wav" otherwise.

Both copy methods, the one naming the target after System.currentTimeMillis() under BASE_PATH and the one naming it after a uuid under BASE_FOLLOW_PATH, open a FileInputStream and a FileOutputStream and then loop over a 1024-byte buffer. They close both streams only after the loop. Any IOException from read or write jumps straight to the catch that returns null, so both descriptors stay open until garbage collection. If the output stream fails to open, the input stream is leaked too. I'll wrap both streams in a single try-with-resources in each method. They close in reverse order, even on failure. The outer catch still returns null and the success path still returns file.getAbsolutePath(), so callers see no difference. A finally block with null checks would also work, but it is noisier and easy to get wrong when close itself throws.

getDiffix takes the substring from path.lastIndexOf("."). With no dot, substring(-1) throws and the ".wav" fallback survives. A null path throws as well. But a dot that sits only in a directory component returns something like ".b/record", and that then becomes part of the new file's name. I'll compare the last dot's index with the last File.separator and use the substring only when the dot comes after it. When there is no separator, lastIndexOf returns -1, so any dot at 0 or later qualifies and plain names keep working. When there is no dot, -1 is never greater than the separator index, so the fallback applies without relying on an exception. Null still throws inside the try and falls back. One limit remains: paths that use a separator other than File.separator are not handled. The doc comment needs rewording to match.

Tests should pin down "x/y.m4a" giving ".m4a", "a.b/record" giving ".wav", "name" giving ".wav", null giving ".wav", and a hidden-style name like ".wav" directly after a separator giving itself. For the copy methods, a test should check that a failing copy returns null.